The static endpoint URLs on MyService have ordinal names such as quaternaryEndpoint and priceEndpoint that say nothing about what they point to, and some are misleading. newsEndpoint, for example, actually holds the tickets URL. Each field should be named after the endpoint it holds, so callers like the reply screen clearly hit the comments endpoint.

Today MyService declares ordinal fields, and both its own setup and Recive fill them from QueryBuilder getters. The mapping is opaque. quaternaryEndpoint is assigned getCommentsEndpoint(), priceEndpoint gets getPagesEndpoint(), and newsEndpoint gets getTicketsEndpoint() while denaryEndpoint gets getNewsEndpoint(). ReplyFragment posts new replies ("action=new") and loads messages ("action=search&pageno=1") against quaternaryEndpoint, which is really the comments URL, and nothing at the call site says so. I rename every field after the getter that fills it and keep the assigned values the same. That means newsEndpoint now takes the real news URL, and a new ticketsEndpoint holds the tickets one. Any caller of the old newsEndpoint probably wanted tickets and needs a look so it doesn't silently switch targets.

Rather than keep the fields and add comments, I rename them. This touches every user: ReplyFragment, activity_account_list, activity_list_sahm_signal, Recive, the MyService assignments, and the rest of the project, which still needs checking. MyServiceTest's endpoints() list and the fields it blanks should use the new names. The test should still pin that Recive restores every endpoint, including accountEndpoint and tseEndpoint, after they are cleared.